The documentation in StartupProperties uses example keys that point to one particular product's smart-card settings: meda.smartcard.verification.fail-closed and drivers.smartcard.port. The class itself is a general startup-configuration reader, so these examples make it look tied to a driver or vendor it has nothing to do with. They can also confuse readers who reuse the class elsewhere. The examples in the class Javadoc, the method docs and the inline comment should use neutral, application-level keys. The environment-variable translations that go with them should stay correct. Behaviour must not change.

StartupProperties resolves a key in a fixed order: argument, then system property, then environment, then file. For the environment step, get first tries the exact key and then the name from toEnvironmentName. The class Javadoc says that name is formed by turning every character that is not a letter or digit into an underscore and uppercasing the letters. All of this is general-purpose. Yet every example in the docs names smart-card or driver keys: meda.smartcard.verification.fail-closed, drivers.smartcard.port, and their uppercased forms. The fix is documentation only. I am swapping domain-specific examples for neutral ones, and no logic changes.

I pick examples that match each method's type so they still say something useful. For the integer reader and the plain get, I use app.port.preferred, a port-like number that mirrors the old driver port example. For the boolean reader I use app.security.requireToken, a true/false switch that mirrors the old fail-closed flag. I use the port key in the inline comment in get and the boolean key in the class Javadoc, as the old text did, so the examples line up across the file. Another option is to drop the examples entirely. I rejected that, because the environment-name mapping is hard to grasp without a worked case.

The edge case to check is the translated names. They must match what the documented rule actually produces. app.port.preferred becomes APP_PORT_PREFERRED. For app.security.requireToken the camel case matters. Uppercasing "requireToken" gives "REQUIRETOKEN" with no underscore, because only non-alphanumeric characters become underscores. So I write APP_SECURITY_REQUIRETOKEN. I should confirm that toEnvironmentName really behaves as the Javadoc describes and does not, for example, split camel case. If it does, the example would be wrong.

Nothing else in this file needs to change. Other files or tests may still mention the old keys, and that probably needs a separate look. Since behaviour is unchanged, no new test is strictly required. A small test that toEnvironmentName("app.security.requireToken") returns APP_SECURITY_REQUIRETOKEN would pin the documented example to the real behaviour.